When the taxi-call screen opens with no order, it immediately sends the first order request. If the user taps cancel before that request's reply arrives, the app sees no order number yet and simply returns to the main screen. The request still completes, leaving a live order on the server that the user believes they cancelled. A cancel tapped during that window should be honoured: the screen should show that cancelling is in progress, and the order should be cancelled with the server once it exists.

Today the cancel button's handler branches only on whether mySaveAndLoad.getOrderNo() is "0". If a number exists, it shows "取消中..." and starts a thread that asks the server to cancel. Otherwise it starts MainActivity. In onCreate, when no order exists, a background thread sends the call-car request, and the reply is parsed on the UI thread by taxiDataCollector.newParserCallCar, which probably stores the order number. Between sending and parsing, the order number is still "0", so a cancel tap takes the "no order" branch and abandons an order that is about to be created.

I'll add a boolean, set true just before the first request thread starts and cleared on the UI thread right after the reply is parsed. The cancel handler gains a middle branch for that state. It shows "取消中..." and sets the existing cancleFLAG, then waits instead of leaving. Once the reply is parsed, if cancleFLAG is set and the activity isn't finishing, I call performClick() on cancel_s. That re-runs the normal path, now with a real order number, so I reuse the existing cancel request code rather than duplicating it. Both the flag write and the check run on the UI thread, so there is no race between them. I'm reusing cancleFLAG because the class already has one. Still to check: does anything else read cancleFLAG, such as the polling handler, in a way that misbehaves if it is set early? And what happens if the reply carries an error and no number? Then performClick finds the number still "0", the flag is already cleared, and the handler returns to MainActivity, which is acceptable.

A test should tap cancel while the first request is in flight. It should show "取消中...", keep the user on the screen, and send exactly one cancel once the reply is parsed. A failed reply should land on the main screen.